The custom views carry constructor boilerplate. Most declare the one-argument, two-argument and three-argument (defStyleAttr) constructors, and multi-line Javadoc for a one-line description. These views are only inflated from XML. The wanted outcome is that each keeps just the constructor inflation needs, with a one-line comment.

Right now SubmitGroupButtonsContainer chains three constructors. The Context-only one forwards to (context, null), that forwards to (context, attrs, 0), and the three-argument one calls super and sets Gravity.CENTER_VERTICAL. Layout inflation only ever uses the (Context, AttributeSet) constructor, so the other two add surface without use. Probably nothing builds this row in code, but I still need to search for `new SubmitGroupButtonsContainer(` and any subclass or style-based calls before deleting them. I'll keep the two-argument constructor, call super(context, attrs, 0) directly, and leave the gravity setup in it, so behaviour under inflation stays the same.

I'm doing the same sweep across the sibling views: PhoneNumberEditText, HistoryToolbarView, ServiceImageView, DriverInfoLayout and others. Where a base class loses its three-argument constructor, subclasses must call the two-argument form. HistoryToolbarView, for example, now relies on ToolbarView still exposing (Context, AttributeSet). A useful check is a layout-inflation test confirming the container still inflates and keeps vertical-centre gravity.